The key-handling interface and the lane, season and trailer view classes that the details screen relies on have had their method names changed. The details lanes view still calls and overrides the old names, so it no longer builds against them. It needs to be brought in line with the current names without changing how it behaves. Focus moves between the season, trailer, actor/crew and recommendation lanes must keep working as before. The trailer must still stop and start on the same keys. Otherwise the details screen cannot ship with the rest of the rename.

This view is a KeyHandler that juggles focus across several lanes, using currentFocus as an index. Focusing one lane asks it whether it can take focus and then releases the others. Going down or left into the actor/crew lane asks the adapter to move. On one key the trailer view stops its trailer, and on another it starts it. Every one of these is a call into the adapter, season view, trailer view or KeyHandler.DefaultImpls under a name that no longer exists. The class's own comment already says "allowsSeek can return to it", which shows that its focus methods are on the current vocabulary while the calls inside them are not.

For collaborators I translate one call at a time. LaneAdapter.canFocus becomes allowsSeek, clearFocus becomes allowsCasting, moveDown becomes allowsPip and moveLeft becomes allowsDownload. On DetailSeasonView, canFocus becomes allowsSeek, releaseFocus becomes allowsCasting and setSeasonListener becomes initialize. TrailerView.bindViews becomes initBinding, stopTrailer becomes isBuffering and startTrailer becomes isPlaying. ActorsAdapter.setActors becomes observeActors. Several of these names say little about what the methods do, and some sound like queries even though they are used as commands. I keep them exactly as their owners declare them and do not try to interpret them. That the release call also returns a boolean does not matter, because every site here ignores the result.

The KeyHandler overrides are the risky part. The mapping follows the interface slot, not the similarity of the names. handleKeyDown becomes handlesKeyCode. The onEnter body, which stops the trailer and consumes the key, moves to canMenu. The onMenu body, which starts the trailer, moves to canRewind. The pass-throughs become canPlay, canSelect, canStop, canBack, canFastForward and canPause, each calling the DefaultImpls method of the same name. The interface no longer declares onBack, so I drop its @Override and route it to DefaultImpls.isFocusable. DetailSeasonView and DetailHeaderView do the same with canHandleOtherKey. Whether anything still calls onBack needs a look. If nothing does, it could probably go later.

I rejected two alternatives. One is to leave default bridge methods with the old names on the interface and adapters. That would keep this file compiling, but it would double every entry point and hide the mistakes in the mapping. The other is to rename by text substitution, which would put the trailer start and stop bodies under the wrong keys. I prefer to map each method explicitly and let the compiler catch any missing override.

The edge cases are the null guards on the adapters, the season binding and the trailer view. They all stay as they are, so an absent lane is still skipped. The focus indexes 0 to 4 and the order in which the other lanes are released also do not change. The "Enter and menu both return true" comment should still hold for the two methods that now carry those bodies. The other files in the same rename, including ProgressController and the season and header views, need to land together with this one. The rest of the implementers of KeyHandler, LaneAdapter and TrailerView also still need checking.

A test should send each key code through the handler and confirm two things. The key that used to reach onEnter stops the trailer when currentFocus is 1, and the key that used to reach onMenu starts it. It should also check that focusActorCrew, focusRecommendation and focusWebRecommendation each set their index and release the other lanes and the season view. Going down into the actor/crew lane when it cannot take focus must still return false.